Several Java callers (TextInputSync, ScrollController, StateMachineTask, FormContentLambda, and a CoroutineEffect on a date field's text state) reach into ModalState and SignInUiHelpers by names these classes do not offer. They cannot get at the view a view-held state serves or its input method manager. They also cannot read a scroll spec's callback and target, save a value with an arbitrary kotlinx serializer, or run held content with their own composer. These entry points are needed so those callers build and work.

ModalState is a multi-kind holder. The view-held constructor sets kind 0, stores the view in primary and a lazy in secondary, and already has an input method manager helper. The prefixed store keeps its prefix in primary and a serializer-capable object in secondary, saved through ex2.f. The content holder keeps its Content as a two-argument function in secondary. None of this is exposed under the names the Java callers use, and primary and secondary are untyped. That is why the callers fail. I will add what they need rather than rename existing members, which other Kotlin code probably depends on.

I will add @JvmField fields view, callback and target. The view-held constructor will also set view to its argument. callback and target are meant to hold the current animate call's values for the scroll spec, and where they get assigned still needs a look. ensureInputMethodManager will delegate to inputMethodManager(). putValue will join the prefix and key, encode through fo1.c with the given serializer, and store the result. render will invoke the function with composer then changed. These casts throw if called on the wrong kind, so callers must respect kinds. In SignInUiHelpers I will add a static setText that forwards to replaceTextFromInput. Tests should pin down that view equals the constructor's view, that putValue writes under prefix+key, and that render passes the arguments in that order.